The employer detail request crashes its response handling when the server's JSON omits statusCode, because reading the missing key throws. A response without statusCode should simply be treated as a failed request, so the failure path runs instead of an exception escaping.

In onResponse, the worker checks response["statusCode"] == 200. With org.json, that indexed access goes through JSONObject.get, which throws JSONException when the key is absent. So a body lacking statusCode never reaches the success or failure callbacks; it blows up inside the listener. Switching to opt("statusCode") returns null for a missing key, and null == 200 is false, so the code falls through to the failure branch. I prefer this over wrapping the check in try/catch or using has() first, since it keeps the single comparison and its current meaning intact.

The Int comparison stays as is: a statusCode sent as the string "200" still counts as a failure, and I update the comment to describe both behaviours. The inner null check is redundant but harmless. A test should feed a JSONObject without statusCode and assert the failure callback fires, plus one with Int 200 hitting onEmployerDetailRequestResponseSuccess.